The fragment that lists free-deposit cards sets up and drives its pull-to-refresh layout through single-letter calls like a(...), b(...), e(), j(false) and k(false). Nobody reading it can tell which call turns off load-more, which starts a refresh and which ends one. The same b is used for colours, for starting a refresh, for ending one after a delay and for ending a load-more. The setup and callbacks should read in the refresh library's named methods, so the refresh flow can be followed and maintained, with the screen behaving exactly as it does now.

The fragment builds a MaterialHeader and calls b(false) on it, then sets the colour scheme. It hands the header to refreshLayout with a(header), then calls j(false) and b(...) with three colour resource ids. Further down it registers the listeners with a((OnRefreshListener) this) and a((OnLoadMoreListener) this), and calls k(false). onResume and the btTrayAgain retry both call b() to start a refresh. onRefresh and onLoadMore both call b(5000). The view callbacks end things with e(), b(true) or b(false). The behaviour is fine, but the names give no hint of intent, and b alone covers at least four operations, told apart only by argument count and type.

The cause is only readability. SmartRefreshLayout and MaterialHeader offer descriptive methods for these operations. The sibling fragments in this set (EventsFragment, ExperienceFragment, CobinDetailFragment) already move to those names, with listener types from the listener package and RefreshLayout from the api package. This file should match them, so the same refresh wiring reads the same way everywhere.

The work is a careful overload-by-overload mapping, not a redesign. Here is what each call becomes. Header b(false) becomes setShowBezierWave(false) and a(header) becomes setRefreshHeader. j(false) becomes setEnableHeaderTranslationContent(false) and k(false) becomes setEnableLoadMore(false). The three-int b becomes setPrimaryColorsId, and the two a calls with casts become setOnRefreshListener and setOnLoadMoreListener. The no-argument b() becomes autoRefresh() and e() becomes finishRefresh(). The int b(5000) becomes finishRefresh(5000) and the boolean b(true/false) becomes finishLoadMore with the same flag. I could also tidy the flow while here, for example so that onLoadMore does not end a refresh. I won't. That would change behaviour inside a rename, and it deserves its own look. So onLoadMore keeps mapping to finishRefresh(5000), exactly as before.

Edge cases are mostly about overload resolution. b(5000) takes an int and b(true) takes a boolean, so they are different methods and must not be merged. The colour call passes resource ids, so it must go to the id variant and not one that takes colour values. onRefreshSuccess and onRefreshFailed each end the refresh and then call the load-more finisher, with false and true respectively. Those booleans have to be carried over unchanged. The same goes for the true in showNoDataView, the no-network path and onLoadMoreSuccess, and the false in onLoadMoreFailed. The empty-list checks that show noDataLayout and noNetLayout stay as they are, and so do the toast conditions on a non-empty message.

Beyond this file, the casts to OnRefreshListener and OnLoadMoreListener must resolve to the listener-package types. The class's implements clause and imports probably need a look so they match the other fragments. The onRefresh and onLoadMore parameters are typed RefreshLayout, which should be the api-package interface. Comments that name the short calls should be updated too, as is happening in EventsFragment and CobinDetailFragment. The same refresh calls in further files are probably worth checking the same way.

Nothing observable should change, so a test should pin down behaviour rather than names. First, the fragment has to compile against the named API. Then a refresh on resume or on the btTrayAgain retry should reload page one via loadDepositCards(true), and load-more should call loadDepositCards(false). Load-more should stay disabled at start. The empty and no-network placeholders should appear only when the adapter is empty. Each callback should finish refresh and load-more with the same success flags as today.